The seek-bar handlers that resize text pass the progress value to setTextSize wrapped in redundant casts, and the casts differ from screen to screen: some (float), some (int), some on the unit constant. This makes identical logic look different. Behaviour should stay the same while the calls read uniformly.

In this activity, onProgressChanged reads seekbar1.getProgress() and hands it to setTextSize with COMPLEX_UNIT_SP for textview2, textview9 and textview10, each time with an explicit (float) cast. getProgress() returns an int, and Java widens int to float on its own when choosing setTextSize(int, float), so the cast adds nothing. The other activities carry the same handler with (int) on an already-int value, (float) with or without extra parentheses, or (int) on TypedValue.COMPLEX_UNIT_SP. I plan to drop every cast and write all of them as setTextSize(TypedValue.COMPLEX_UNIT_SP, seekbar1.getProgress()). One-argument calls such as textview3.setTextSize(...) get the same treatment.

Overload resolution still picks the (int, float) method, so sizes are unchanged. Progress 0 still gives 0 sp, and the bar's maximum still caps the size. The comments stay correct. Compilation is the real check here. A test could set progress to a known value and assert that each view's size equals that value in sp.